When an NTX index node loses its last key, the code that decides whether the node still has a chained child reads that child's block offset from the node twice. It should read it once and use the same value both to decide and to relink.

At present, an emptied node checks two things. First, `lastSlot`, read from bytes 2–3 of the block, must not be `NIL_OFFSET`. Second, the 4-byte pointer stored at `lastSlot - countBytes.length` must not be `NIL_OFFSET`. Only then does it decode that same pointer again into `lastBlockOffset` and either free the block through `header.setFreeBlock(offset)` or replace the node with its child. I want to compute `lastBlockOffset` once, before the branch, and test only that value. The guard for a missing last slot has to stay, because without it a `NIL_OFFSET` slot would make me read at a meaningless position. So when `lastSlot` is nil I give `lastBlockOffset` a default of 0 rather than touching the block.

The delicate part is that default. The branch now depends on whether 0 differs from `NIL_OFFSET`. If `NIL_OFFSET` is 0, the behaviour matches today's code exactly. If it is not, a node with no last slot would now go down the chained-child path with block offset 0. I still need to check the constant's value and confirm this outcome before settling on 0. Tests should cover three cases for an emptied node: one with a chained child, one whose last pointer is nil, and one with no last slot at all. Each should check both the parent's linkage and the free-block list afterwards.